The startup check in SettingListActivity and the premium activities goes through differently named helpers with inconsistent method names, such as AppGuard.check and ActivityChecker.check. These should be brought under one naming convention that states what the call verifies, so readers and future callers see the purpose at once.

In onCreate, SettingListActivity first calls IntegrityChecker.verifySignature(this) and then AppGuard.check(this), and only after that reads the intent. The premium screen makes a similar startup call through ActivityChecker.check, but right after ScreenSetup.apply, with no signature check before it. The generic names "AppGuard" and "check" say nothing about what is being checked, and each screen names the call its own way. I am renaming the helper and its entry point so that every call site reads as the integrity check it is. I will keep the call in the same place in onCreate, after the signature check and before the intent handling, and keep passing the activity. I am not touching what the check itself does.

Because other activities use a separate helper under a different name, that helper's imports and call sites have to change along with it, or the build will fail. I still need to search for any leftover references to the old class names. A test should confirm that onCreate still runs both checks in the same order and then goes on to normal intent handling.